The working-copy model uses the directory-node tree through method names that no longer fit the rest of the code. Code such as the node resolver is moving from the old directory node and node context to the newer directory node and tree holder. Meanwhile the model still builds root and child nodes, reads a node's path entry and collects its working-copy status under older names. That leaves two vocabularies for one tree. The model should use the current node API consistently so that new callers, such as the change-set updater, see one set of names. Behaviour must stay the same.

Today the model calls four methods on DirectoryNode3. It builds the tree root with createRoot from the loaded root directory and the root NodeContext. When it rescans, it builds a replacement or new node with createChild from the parent node, the context and the local root. It gets the nullable PathNode with getPathNode, both in getInfo and in the precondition that a rescanned node is either the tree root or has a path node. When gathering root states from the flattened tree, it reads each node's status with getWcStatus. The node class's factories and accessors now go by forRoot, forChild, nodeOrNull and getStatus. The resolver already moves to DirectoryNode3 and TreeHolder and calls getNode, so the model is the part still on the old names.

I am renaming the call sites, not adding wrappers on the node class that forward the old names. Keeping both spellings would leave the double vocabulary in place. I am also keeping nodeOrNull instead of switching to getNode, because getInfo returns null for a directory without a path node, and the precondition depends on that null. getNode is probably the variant that expects a node to exist, so using it here could change what happens for the root. The status loop still skips null statuses, so the shape of rootStates does not change.

Anything else in the project that calls the old names needs a look, since they must go together. A test should check three things. getInfo returns null for an unknown path and for the root when it has no path node. A rescan of a vanished root still returns null, and a present one replaces the existing node. The collected root states match the non-null statuses of the flattened tree.